Only some kinds of call contribute to indexing, for example a framework's implicit elements or user strings. Today, code that builds the indexes has no uniform way to ask any JS call expression what it contributes. Callers need one common answer, with "nothing" as the normal case.

Today JSCallExpression offers getArguments as a default method that finds the JSArgumentList child. It has no member saying what a call contributes to the indexes. Any indexing code that wants that data would probably have to check for specific implementation classes or repeat framework-specific logic. I want one nullable query on the interface, returning a JSElementIndexingData. Its default returns null, meaning the call adds nothing. Calls that do contribute, such as a framework's component-creating calls, can override it. A default method keeps every existing implementation compiling and means they need not be touched.

The null contract needs a clear doc comment, so that callers treat null as "nothing to index" and not as an error. I need to import JSElementIndexingData from the stubs package. Any override and its users still need a look. A test should check that a plain call returns null and that an overriding call returns its data.